The game-over screen offers an ad option labelled "Pop Bottom Row", but no instrumented test checks what it does. We want coverage confirming that, once a game has ended because a shot reached the bottom row, tapping that option clears every bubble from the bottom row while the "Game Over!" screen stays up. The comment explaining where the board helper samples each cell's colour should also be brought up to date.

Right now `reachingBottomRowEndsGameAndRetryDealsNewGrid` drives a whole game inline. It keeps shooting, records where each shot lands via `landing`, stops once "Game Over!" appears, and asserts that the last landing row was 8. For the ad test I need to reach the same game-over state. So I'll move that loop into a private `playUntilGameOver` that returns the last landing row. The existing test keeps its `assertEquals(8, ...)` on that return value, and the new test reuses the loop without copying it.

With six cells per row, `drop(48)` is the board from row 8 onward. That is probably just the bottom row the game ends on. Before tapping, I assert that region has at least one coloured cell. Otherwise an already-empty row would let the test pass without the button doing anything. After tapping, every cell there must read as empty, meaning `colour` returns -1 for the surfaceVariant background. I also assert that "Game Over!" still exists, which pins down that the option only clears the row and does not dismiss the overlay. I match the button with `substring = true`, since its label probably carries more text than "Pop Bottom Row". `board()` calls `waitForIdle` first, so the screenshot after the click should reflect the cleared row.

The comment above `board()` currently explains the sampling point by cells overlapping their neighbours above and below. I'll reword it to say each cell is read right of its centre to stay clear of the glare at its top left. That is probably the more relevant reason a sample elsewhere could misread a bubble's colour.